The view classes have misleading and misspelled names. One view's single-tap listener is called DoubleTapGestureListener. Its polygon helper is spelled findPlygon. Similar helpers elsewhere are called onT, a delete dialog method is called edit, and polygon fields are called rect. The names should say what the code does so that readers aren't misled. Behaviour must not change.

In FreeImageView the GestureDetector stored in mSingleTapDetector gets a listener class named DoubleTapGestureListener. That class only overrides onSingleTapUp, which raises the image above its siblings, so the name contradicts the behaviour. The method that maps the corner points through the rotation matrix and rebuilds the hit polygon is spelled findPlygon. There is also a redundant (float) cast on mRotationDegrees in the postRotate call, which probably means the field is already a float. I rename the listener to SingleTapGestureListener and the method to findPolygon, and drop the cast. Nothing in the logic changes.

The sibling views need the same treatment so the naming lines up everywhere. StickerView and TextSticker have the equivalent helper as onT, and TextV calls it onT too. All three become findPolygon. In TextSticker and TextV the Polygon field named rect becomes poly, which also stops it being confused with Rect parameters and closeRect. TextV's edit() only shows the "Delete Text.." dialog, so it becomes delete(). This is a pure rename. The check is that it compiles and that tapping, selection and hit-testing behave as before, including the rotated polygon hit test. I still need to search the other files for callers of the old names.